The same bootstrap object, ServiceBootstrap, is imported under a different alias in nearly every file. It is MomentManager in the foreground service, Logging in the floating widget service, MomentErrors in the full web view activity, and Moment in the route activity. Someone reading one of these files cannot tell that these are all the same singleton without checking the imports. Each file should call it by its real name so that searching for usages and reviewing code works. Behaviour must not change.

In ForegroundService the import renames ServiceBootstrap to MomentManager, and every call goes through that alias. That covers the logger's debug and error calls, initialize, and foregroundLauncher's start and stop, all inside onDestroy and onStartCommand. The alias hides the fact that this is the same object the other services and activities use under their own names. None of the aliases adds anything except confusion, so the fix is to drop the alias and refer to ServiceBootstrap directly.

I could pick one shared alias and use it everywhere, but a shorter name gains nothing. It would also still break grep for the real type, so the plain class name is the better choice. The edit is purely mechanical. Only the call site's name changes; the method names and arguments do not. The try/catch structure in onDestroy, the START_STICKY and START_NOT_STICKY returns, and the Build.VERSION branch all stay untouched. I have to make sure no other alias in this file clashes with ServiceBootstrap. In RouteActivity there is a second import, `ServiceBootstrap.logger as ErrorLogger`, and I will leave it in place. The unaliased class import can sit next to it without conflict.

The same rename has to be applied to the floating widget service, the full web view activity, the route activity, and probably a few other files that use their own alias. Since this is a rename only, no new test is needed. The existing build must compile with no leftover references to MomentManager, Logging, MomentErrors or Moment. The service start and stop paths should behave exactly as they did before.